In the avenue edit screen, pressing Approve and then failing validation leaves the approve status stuck at Publish. A later Save therefore publishes the avenue when the user meant to keep it as a draft. A cancelled image pick is also a problem: it leaves the slot flag set, so the next pick from a different slot can land in the wrong image slot. Save should always send Draft, and a cancelled pick should not affect the next one. The gallery path lookup should also stop leaking its cursor.

Right now approveStatus starts as "Draft", and only the approve button ever writes to it, setting it to "Publish". The approve case sets the value before it calls validateFields. So if approval fails validation, the field keeps "Publish", and the save case, which never touches it, sends Publish as the approve parameter. The fix is to have the save case set "Draft" before it validates, so each button sets its own value. I could move the approve assignment to after validation passes instead, but that still leaves Save depending on whatever state came before. Setting the value explicitly in both cases is simpler and matches how AddImgAvenueActivity and AddProjectActivity are being changed. The field Javadoc and the approve comment then need rewording, because they describe the old sticky behaviour.

In onActivityResult, only RESULT_OK is handled. The imgSelection1–4 flags decide which slot gets the image, and a cancelled pick leaves them as they were. If the user cancels slot 2 and then picks for slot 3, both flags may be set, depending on how the click handlers set them, which still needs a look. Clearing all four flags in an else branch resets the state. A failed pick, meaning an exception inside the OK branch, only prints the stack trace and shows a toast here. I leave that path alone, and the comment says only that cancellation clears the flags. The path helper returns cursor.getString without closing the cursor, so I read the value into a local, close the cursor, and then return the path.

Tests should check that Approve with invalid fields followed by a valid Save sends Draft. They should also check that a cancelled pick followed by a successful pick for another slot fills only that slot.